The custom dialogs, including the rating dialog, set their window background with a bare literal zero color. The code works, but a reader cannot see at a glance that the intent is a fully transparent window. The color should be named so the intent is obvious and consistent across all dialog classes.

Right now the RateDialogSecondo constructor drops the title feature and then sets the window background to a ColorDrawable built from the integer 0. In ARGB, 0 means zero alpha, so the window is already transparent and the layout's own shape shows through. The problem is readability, not behavior. A plain 0 looks like a placeholder or "no color," and someone could replace it with a black value by mistake. Color.TRANSPARENT has the same value, 0, so naming it changes nothing at runtime.

I'll use the framework constant instead of a local constant or a shared helper. It explains itself and needs only the android.graphics.Color import. The same pattern appears in RateDialog, PuzzleDialog, StandardDialog, UpdateDialog and DialogProgressBar, so I'll update all of them together to keep them consistent. Because the pixel value is identical, nothing new needs a test. A quick visual check that each dialog still shows a transparent background is enough.